On the member profile screen, three menu entries do nothing when tapped: "Message center", "Wallet" and the premium "My Rose Deal" discount item. Each one currently reports an empty destination, so the user taps and stays where they are. Tapping them should open the matching screen: the message center tab inside the homes screen, the wallet screen, and the Rose Deal (Valderen) flow. Each should also be tagged with the right profile destination so the rest of the profile navigation and any tracking built on it see which entry was used. Dead menu items look broken to users.

Right now `messageCenterItem`, `walletItem` and `roseDealItem` all call `onAction(Destination.None)` from their click lambdas. The composables themselves are fine: the label, icon and `menuItem`/`premiumItem` wrappers are correct. What is missing is a real target. The callback already accepts a `Destination`, and `Destination.ActivityDestination` takes an activity link together with a `ProfileDestination`. So the fix is to pass an `ActivityDestination` instead of `None` and keep the existing plumbing. I don't want to add new callbacks or call the `LocalLinkRouter` directly from these items. That would bypass whatever the caller does with the `ProfileDestination` half.

For the message center I'll use `HomesActivityLink` with `HomesActivityParameter.MessageCenterTab`, so the user lands on that tab rather than the default home. I'll pair it with `ProfileDestination.MessageCenter`. The wallet uses `WalletActivityLink` with `ProfileDestination.MyAccountPaymentMethods`. That name is not a perfect match for "wallet", so I should confirm there isn't a wallet-specific entry in `ProfileDestination`. The Rose Deal item uses `RouteSource` from the `valderen` package with `ProfileDestination.ValdeRen`. It's unclear from the name alone that `RouteSource` is a link object usable here, so I need to check that it fits the link type `ActivityDestination` expects. All three need new imports, and the wallet and homes modules may need to be dependencies of this module's build file. That still needs checking.

The caller of these `onAction` lambdas probably has a `when` over `Destination` that handles `None` as a no-op and routes `ActivityDestination` through the link router. I should confirm that it handles these profile destinations and doesn't filter them out. A test should click each of the three items and assert that the emitted destination carries the expected link, the `MessageCenterTab` parameter for the homes link, and the expected `ProfileDestination`. It should also check that none of them emits `Destination.None` any more.